The cart item binding, like the product item binding and the item and category adapters, still looks up child views through the androidx.viewbinding ViewBindings helper. We want that helper gone from these classes so the project no longer needs the viewbinding library at runtime, and all child view lookups go through the project's own lookup utility. Cart rows must keep working exactly as before. Each required view is found and cast to the same type. A missing view still fails with a "Missing required view with ID:" NullPointerException that names the resource.

Right now CartItemBinding imports androidx.viewbinding.ViewBindings and resolves btnAddToCart, btnMore, itemImg, lbl_free_item and tvName with ViewBindings.findChildViewById(view, id). Each result is cast to TextView or ShapeableImageView and checked for null. On a miss it throws a NullPointerException built from "Missing required view with ID: " and getResourceName(id). The class is the only reason this file needs the viewbinding artifact. The same pattern is being replaced in ProductItemBinding, ItemListAdapter and CategoryAdapter, so this file has to move too. Otherwise the import keeps the dependency alive.

I'll swap the import for slider.pager.ViewFinder and call ViewFinder.findRequiredView(id, view) at each site. Note that the id now comes first and the view second. It would be simpler to copy the other files, which use findChildViewById or findChildView on the same class. But this binding is the "required view" path, and the method name says so. I'm keeping the explicit null checks and the `id` bookkeeping as they are, so the thrown message stays identical whatever findRequiredView does on a miss. If it throws on its own instead of returning null, the check is just dead code. Which one it does still needs a look, because it decides which exception a caller actually sees.

The main edge case is lookup scope. ViewBindings.findChildViewById searches only inside the children of the given view, never the root itself. If the new helper also matches the root, or searches differently, a layout whose root shares an id with a child could bind the wrong view. I need to confirm the semantics match before relying on it. The casts stay unchanged, so a type mismatch still surfaces as a ClassCastException at the same points.

Beyond these four classes, the other binding and adapter sources that still import ViewBindings need the same treatment. Only then can the viewbinding dependency come out of the build file. A test should inflate each cart layout and assert the five fields are non-null and of the expected types. It should also inflate a layout missing one of those ids and check that the NullPointerException message contains that view's resource name. A case with a root id equal to a child id would pin down the lookup scope.